The observer adapter in the customer hub's add-note screen refers to types with unclear short names (u53, ts1, wr1, gs1, kc2). This makes it hard to see that it is a lifecycle Observer wrapping a one-argument function, and to check what its null check and equality do. It should use the real lifecycle and Kotlin runtime types, with no change in behaviour, so it reads and links like the rest of the code being cleaned up.

Today the class implements u53 and ts1 and holds a wr1. The constructor calls kc2.f with the name "function", getFunctionDelegate returns a gs1, and equals tests instanceof u53 and ts1 and then compares the delegates with kc2.a. The class comment and the equality comment describe a function adapted to an observer and run with each delivered value, found again on removal. So u53 is probably androidx.lifecycle.Observer and ts1 FunctionAdapter. wr1 is probably Function1, gs1 kotlin.Function, and kc2's f and a are probably Intrinsics.checkNotNullParameter and areEqual. The nearby cleanup maps other helper names, such as l32's f and a, to the same Intrinsics calls, so I swap in those real types and their imports instead of adding local wrappers or aliases. That keeps the code in line with the rest of the project.

Behaviour has to stay the same. A null function still fails with the parameter name "function". equals still needs both interfaces and equal delegates, so an adapter wrapping the same function is still matched when it is removed. The onChanged and hashCode bodies still need a look, so that they call the Function1 and stay consistent with equals. Callers in AddNoteActivity probably pass lambdas typed as wr1, and those need checking too. A test should check three things: two adapters around one function are equal with equal hashCodes, removeObserver detaches one, and a null argument throws.